The parameters of UserProfile.queueMessage are named arg1 through arg4. Callers cannot tell which argument sets the marker's horizontal offset, vertical offset, size or color. Give them descriptive names so call sites are readable. Behavior must not change.

Right now queueMessage takes type, arg1, arg2, arg3, delay, arg4, text and a dummy byte. It builds a MarkerEntry from them. arg1 goes into offsetX, arg2 into offsetY, arg3 into size and arg4 into color, each multiplied by its own constant. The entry gets expireCycle from client.cycle plus delay. Then it is added to client.markers. The generic names hide this mapping, and arg4 follows delay in the parameter order, so it is easy to pass values in the wrong slot.

I'll rename the four parameters after the fields they fill: offsetX, offsetY, size and color. I'll keep their positions and types, and leave the multipliers, the dummy byte and the error tag string exactly as they are. Renaming parameters changes no signature, so callers compile unchanged and need no edits. The Javadoc's delay example still holds. There is no new logic to test. At most, a check that each argument reaches the matching MarkerEntry field would pin the mapping down.